The ASN.1 layer names its classes confusingly. Real INTEGER values use the oddly named `Asn1Integer2`, while `Asn1Integer` holds ENUMERATED values such as the OCSP response status. INTEGER should be plain `Asn1Integer`, with ENUMERATED kept as its own clearly named type, so callers like the OCSP CRL extension read and cast correctly.

Right now `OcspCrlExtension` stores the CRL number as an `Asn1Integer2` and casts the object inside the context-tagged [1] entry to that type. The CRL number is an INTEGER, so that class is the right one in meaning, but its name is unclear next to `Asn1Integer`. In `OcspResponse`, `Asn1Integer` is what holds the response status and the revocation reason, which are enumerated values. The fix I want is a project-wide rename: INTEGER becomes `Asn1Integer`, and the former `Asn1Integer` becomes an enumerated class. I prefer that to just adding aliases, because two names for one type would keep the confusion going.

In this file that means changing the `crlNum` field type and the cast in case 1. The other tagged entries, the URL and `crlTime`, keep their handling as before. The risk is the cast. If the parser still returns the old class for tag 1, case 1 throws ClassCastException, so the parser's type mapping probably needs a look too. `OcspResponse`, `X509Certificate2`, `AuthorityKeyIdentifierExtension` and the parser tests need the same rename. A test should parse an extension carrying a [1] CRL number and check its value, and should also check that an ENUMERATED status still decodes as the enumerated type.